In FixFlowLayoutView, children set to View.GONE still take up space when rows are split. Hiding a tag leaves a blank gap or wraps the row early, so the layout does not match the visible children. GONE children should be ignored entirely in both measuring and placing, as in the standard Android layouts.

Right now onMeasure calls measureChild on every child and adds its width plus margins to the running line width, whatever its visibility. onLayout splits rows the same way, and the existing comment says outright that GONE children take up width when rows are split even though they are not placed. The result is blank space or a too-early wrap wherever a hidden view sits. The fix is to skip GONE children before they touch lineWidth or lineHeight in both passes. The wrap rules have to stay identical in the two passes, or the placed rows will not match the measured height. Checking visibility only in onLayout is not enough, because onMeasure would still count the hidden width.

One edge case matters. onMeasure seems to commit the final line inside the loop when it reaches the last index. If the last child is GONE, a plain continue would skip that step. So the GONE branch does the same work itself, taking the maximum of width and lineWidth and adding lineHeight. I still need to check what happens when every child is GONE. Tests should cover a GONE child in the middle of a row, a GONE last child, and a GONE child at a wrap boundary, checking that the measured height matches the rows that get placed.